The local storage repositories still report errors through the old exception-package failure type, and they flatten each exception into text. One path even turns a message-less exception into an empty string. They should use the shared functional failure type and keep the original exception, so callers can see what really went wrong.

In LocalStorageRepository, the catch blocks wrap errors in Failure.MainFailure.UnknownFailure, imported from core.exception. One passes e.toString(). The other passes e.message ?: "", which means an exception without a message becomes an empty failure text. Both drop the stack trace, and the second drops the exception type too. Other code is moving to the Failure in core.functional, some of whose cases carry the Throwable itself, such as LocalDb.SqlError(e) and FileExchange.LocalStorage(e). To line up with that, I'm switching the import and using Failure.Unknown(e) in both catches. Keeping a string wrapper would lose information, and inventing a storage-specific case for these generic catches doesn't seem worth it.

The same swap is needed in LocalStorageScopedRepository and in MigrateLegacyToScopedLocalStorageUseCase. The use case also moves to core.usecase.UseCase. The printStackTrace call and the now-stale comment about empty text should be revisited. Probably any caller that reads the old failure's message still needs a look. A test should check that a thrown exception comes back as Left(Failure.Unknown) holding that same exception, including one with no message.